A paralysed hunter, or one locked by a consumable, who holds forward and sprint still drains stamina as if running. The client should treat a locked or paralysed local player as not moving, so stamina stays full while they are frozen.

In the input handler of ConsumableClientLock, the branch for an Iron Horn performance and the branch for a consumable lock or PARALYSIS both zero leftImpulse and forwardImpulse and clear jumping. The player cannot actually move. But localMovementInput is probably set from the raw key state earlier in the handler, before these branches run, and these branches return without resetting it. Whatever reads that flag for stamina, likely StaminaClientCache's sprint drain, therefore still sees the held keys and counts the player as running.

The fix is to clear localMovementInput inside both blocking branches, and only when the event is for the local player (the local check), so remote entities are left alone. I could instead make the stamina code check for locks and paralysis itself, but that would copy the lock rules into a second place. Clearing the flag where the input is already being cancelled keeps a single source of truth. A test should paralyse the player, hold keyUp and keySprint for many ticks, then assert that stamina state exists and staminaRatio stays at 1.